The string lookup on LocalizedStrings is being renamed from getString to get across the app, and the registration-success screen still calls the old name. Until it is updated, that screen probably no longer compiles against the helper. It should use the new lookup for its action-bar title, its three message texts and its continue button. What users see must not change, including the line breaks in the two "_ios" texts.

RegistrationOkActivity fetches five texts through LocalizedStrings.getString: the action-bar title "userauth_register_title", the success title, the two "_ios" subtitle and body strings, and the "gral_continue" button label. The subtitle and body hold a literal backslash-n, which the code turns into "<br />" before passing the text to Html.fromHtml, so a real line break shows. The other activities that use LocalizedStrings, such as RegistrationActivity, TourActivity, SimpleWebViewActivity and MyActivityHistoryActivity, are moving to LocalizedStrings.get. This screen has to follow, or it is probably left calling a name that no longer exists. Code that reads texts through an instance localizer is moving to getText at the same time, but this activity does not use one.

I keep the fix to a plain rename at each call site. I don't add a wrapper or keep the old name as an alias, because other call sites are dropping it too. The replace and fromHtml chain stays exactly as it is, and so do the keys, fonts and click listener. I assume the new method returns the same text for the same key, but I still need to check what it returns for a missing key, because a null would break the replace call. A test should start the activity and check that the title, the success message and the button show the stored texts. It should also check that the subtitle and body show line breaks where the stored string has a backslash-n.